When a server.xml defines no HTTP/1.1 connector (for example, a Service that has only an AJP/1.3 connector), the JBoss Web Catalina config parser fails with a NullPointerException. This happens when asking for the non-secure or secure HTTP/1.1 port, when collecting the HTTP/1.1 connectors, or when checking whether SSL is enabled. The parser should treat a missing HTTP/1.1 connector as normal: no port (-1), no connectors, SSL off. Resetting to the default config should still add an HTTP/1.1 connector and keep it, so that reparsing the file finds it while leaving the existing AJP connector in place.

Every HTTP/1.1 query in this parser follows the same pattern. It takes connectorMap.get("HTTP/1.1"), casts the result to ArrayList, and iterates over it straight away. connectorMap only gets an "HTTP/1.1" key when such a connector has been parsed, or when the default-connector code creates the list. With an AJP-only server.xml the lookup returns null, and the iterator() call throws. This affects both port getters, the two void methods that fill a caller's list (probably the non-secure and secure connector collectors), and the boolean method that scans for an SSL connector.

I'll guard each of these with a null check that returns the neutral result: -1 from the port getters, no additions from the collectors, false from the boolean check. Another option is to seed connectorMap with an empty list for "HTTP/1.1" inside parseConnectors. That would also change what callers of parseConnectors see, and the default-connector code already checks whether the list exists before creating it. So I'd rather keep the fix at the read sites.

The reset path has a second problem. When it finds no HTTP/1.1 list, it creates one and appends a new JBossCatalinaConnector built from serverPort to the service element. But it never sets _isBeingModified, so the new connector probably never gets written back to the file. I'll set the flag before building the connector. How the flag drives saving still needs a look. The test should use an AJP-only file and check five things: both ports are -1, SSL is false, and both collected lists are empty. Then it should call resetToAPDefault, reparse, and expect non-secure port 9871 with the single AJP connector still present.